When several notification settings are toggled in quick succession, an earlier toggle can be undone. Each update rebuilds the list from the snapshot taken when it started, so a later completion overwrites changes made meanwhile. Every toggle should stick, and dependent rows' enabled state should reflect the latest All setting.

Today `UpdateSettingContinuation` builds the new list inside `collect` from `settingList`. That is probably the list captured when the continuation was created. It derives `isAllActive` from the last All row in that same list, unless the edited row is itself All. If another toggle finishes while this one is in flight, the rebuilt list is based on stale data and reverts the other row. It can also compute `enabled` from an outdated All state.

My plan is to read the current state from `viewModel.uiState.value` at collection time. When it is `SettingUiState.Success`, I use its `settingList`; otherwise I fall back to the captured `settingList`. Both the All lookup and the map then work on this latest list. I read the state inside `collect` rather than earlier because that is the moment the result is applied. The fallback covers non-success states such as loading or error.

A test should toggle two different rows with overlapping updates and check that both changes survive. It should also toggle All off while another update is pending, and check that that row ends up disabled.